Several helpers in AppUiUtils use placeholder local and parameter names, such as num, obj, parseColor, icon2, str and i. These names say nothing about what the values hold, so a reader has to trace each method to learn what a string or integer means. Please give these locals and parameters names that describe their role, like a duration, a list element being filtered, a parsed colour, a content icon, a period string, a format key and value, or a dp amount. Behaviour, public signatures and call sites must stay exactly as they are. The only goal is code that is easier to read and maintain.

The helpers work, but their names hide what they do. In the valnora options builder, the value from valnoraData.getDuration() is kept in a local called num. It is then widened to a Double for setContentDuration, and a null stays null. The seven filter methods, from filterIxviZoFields through filterValueFields, each loop over an Object called obj and keep it only if it is an instance of one field type. In the colour helper, the parsed int is named parseColor, the same as the method that produced it, which reads badly next to the setAlphaComponent call. toIcon takes a parameter called icon2 only because the local result is already called Icon icon. resolveResourceString takes a String str that is really an ISO period string for Period.parse. setOptionalInteger has str and i where they mean a MediaFormat key and value, and dpToPx has an int i that is a dp count.

So the fix is a pure rename. num becomes duration, obj becomes field in every filter loop, parseColor becomes color, icon2 becomes contentIcon, str becomes periodText in resolveResourceString, the setOptionalInteger pair becomes key and value, and dpToPx's int becomes dp. I keep the local icon in toIcon as it is and rename the parameter instead. The parameter is app.content.Icon, while the return type is the unqualified Icon. Calling it contentIcon makes clear which of the two Icon types it is, and leaves the existing result variable alone.

I considered going further. I could add generics to the filter methods, which take and return raw List, or fold them into one method that takes a Class. I could also rename the arrayList locals, or the unused catch variable. I am not doing any of that. Generics or a merged helper would change signatures that callers rely on, so it would no longer be a pure readability change. These renames are all local to a method body or a parameter list. Java callers do not bind to parameter names, so no other file needs to change. The explanatory comments stay as they are, since they still describe the same logic under the new names.

I need to check for shadowing and collisions. The filter methods have a List list and an ArrayList arrayList, so field is free. In toIcon, contentIcon is new, so it does not clash with the local icon. In resolveResourceString there is a local period of type Period, so I use periodText rather than period for the string. In setOptionalInteger, key and value do not meet anything else in that small body. In the colour helper, a local called color does not hide Color.parseColor, because Java tells the upper-case class apart from the lower-case variable. The Intrinsics.checkNotNullParameter call in toIcon must pass the renamed variable, while the message strings "<this>" and "resourceProvider" stay unchanged, so any null-check messages are the same. If reflection or Kotlin interop ever reads parameter names, that could matter, but that is unlikely here and probably worth a quick search.

Behaviour must be identical. The null duration still gives a null content duration. The alpha check is still alpha != 1.0f, with truncation to (int)(alpha * 255.0f). The -1 sentinel still skips setInteger. The dp conversion still casts after applyDimension with COMPLEX_UNIT_DIP. The order of arguments into the Icon constructor stays caption, name, then type.

No new tests are strictly needed, but the existing ones should still pass unchanged. If coverage is thin, a few cheap pins would help. A null duration should map to a null content duration. Each filter should keep only elements of its own type, in their original order. An alpha of 0.5 should set the alpha component to 127. setOptionalInteger should not set the key when the value is -1. dpToPx(10) at density 2.625 should give 26. toIcon should return null for an unknown icon type.